The callable that deletes tagging rows by type and id talks to the database and the pooled statement through single-letter calls (a, c, p, j, Q, r, m) and returns Unit.a. Nobody can tell what it does without guessing. It should read as plain Room and SQLite usage and build against the library, like the rest of the tagging DAO code, so it can be maintained.

Today the callable borrows a statement from the shared delete query with a(). It binds type and id at positions 1 and 2, using p for null and j for a string. Then c() opens a transaction, Q() runs the statement, r() marks success, and the callable returns Unit.a. In finally it calls m() and then hands the statement back with c(statement). The names are unclear, but the order of calls shows what they mean: acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE. I am keeping the logic exactly as it is and only putting in the real API names. I am not restructuring it, for example into a plain delete through the database, because the behavior has to stay the same.

A few things must not change. A null type or id still binds NULL, so nothing is deleted. endTransaction still runs before release in finally. The comment about the statement's life cycle has to name the new methods. The same renaming is needed in InsertTaggingInfoCallable and in both adapters, and the DAO moves to Continuation and to CoroutinesRoom.execute, where queryInfo becomes cancelTaggingInfo. A test should check four things: a matching row is deleted, a null argument leaves the rows in place, the transaction ends, and the statement is released even when execution throws.